The bus-ticket payment screen's order list shows each order (the "汽车票业务" label, total price, order number) through a pay-specific widget. It should use the app's shared pay-info widget instead, so the bus pay flow renders consistently and can be exercised end to end in tests.

Right now PayGoodsAdapter.convert looks up R.id.pay_ticket_info and casts it to PayInfoView from the expand.pay.widget package. It then calls setPayInfo with the business label "汽车票业务", " ¥" plus the formatted total price, and the order number. The view is moving to the shared widget PayInfo in com.caltevan.ticket.ui.widget. So the adapter's import and the local variable's type need to follow it, or the cast will fail once the item layout inflates the new class.

The setPayInfo call and its arguments stay as they are, so the shared widget probably needs the same three-string signature. I still need to check that. The item layout behind pay_ticket_info has to declare the new class, and any other users of the old PayInfoView need a look. A test driving the bus pay screen should confirm that each order row shows the label, price and order number.